ChainHelper exposes several differently named methods, among them withIndex, withDepth, withLevel and withTag, that each wrap a class-mapped value with an integer. The nested descriptor builders use them inconsistently. One uniform entry point is wanted, so call sites read the same and stay easy to maintain.

In CompactProtoMessageBindingAdapter's static block, ChainHelper.withIndex wraps each level of the nesting. EnumVerifier(1) sits innermost and is wrapped by classMapWithLc, and the indices 2 and 3 are applied outward, with makeUnmodifiable around the whole. Other classes build the same shape through withDepth, withLevel or withTag. ChainRegistry already uses ChainHelper.chain. So the cleanest move is to converge every caller on chain rather than keep four aliases for what is probably one operation. I still need to confirm in ChainHelper that those variants behave identically before treating them as interchangeable.

Here the rewrite is mechanical. Each withIndex becomes chain, with the arguments, nesting order and the 2 and 3 indices untouched, and the comment about nesting order stays accurate. Every other caller of the old names has to move in step, including files I have not opened yet. The old names can probably go once no references remain. A test should check that the built descriptor keeps the same nesting and indices around EnumVerifier(1).